Crash upload can leave files open in the crash, native crash and log stores after a report is sent. Deleting a file does not matter if a stream on it was never closed. Every file opened during upload should be closed, and the crash upload test should catch a leak.

Today the crash upload test sends five native crashes along with Java crashes and logs. It then waits until the sent files are gone, leaving only "c2" in crashDir and nativeDir and logDir empty. That proves deletion but not that reading them released the handles. On Linux a deleted file whose descriptor is still open keeps its disk space and stays listed under /proc/self/fd. The upload path probably opens readers or streams that are not always closed, maybe on one branch or when an exception is thrown. Those paths still need a look.

I plan to check for the leak directly instead of mocking streams. Once deletion finishes, the test lists /proc/self/fd, resolves each link with Files.readSymbolicLink, and treats unreadable entries as an empty string. It then asserts that no link starts with any store's absolute path plus "/". The trailing slash keeps a sibling directory whose name shares the prefix from matching. This depends on procfs, so it is Linux-only, which is probably fine for the JVM this test runs on. Deleted files may show up with a " (deleted)" suffix, and the prefix match still catches them. The upload code also needs use-blocks wherever it opens these files.